The presenter methods behind the two tabs of the clean inventory screen have names that do not match what they load. One fetches clean items and the other fetches the item placement standard, yet they are called "clean process" and "clean process detail". Callers should say which tab's data they request.

CleanInventoryActivity creates its CleanProcessPresenter after the views are bound. It calls requestCleanProcess on start, and the page switch calls either requestCleanProcess or requestCleanProcessDetail. The presenter's own comments say the first loads 清洁项 (clean items) through findCleanTypeObject with 20. The second loads 物品摆放标准 (placement standard) through findRoomFunctionImage with 57. "Detail" suggests a child of the first request, but it is really the data for a separate tab, and that misleads anyone reading the switch on position 0 and 1.

I am renaming the methods to requestCleanItems and requestPlaceStandard, which match processRadio and placeStandardRadio. The API calls, arguments and itemModel stay exactly as they are, so behaviour does not change. Other callers of the old names probably exist in other screens, and I still need to search the project and update them so it compiles. A test only needs to check that each tab still triggers the same API call with the same code.